The ticket detail dialog on the no-channel queue screen is handed more than it needs: the channel name, a reserve code and the screen's API client, besides the ticket response and token. All it should do is show the ticket and tell the screen when it is closed. The dialog should work from the ticket and token alone, so it cannot act on stale or mismatched data. Both the success and failure paths should behave as they do now.

The screen builds a DialogDetail in three places. Two are in the update-result branch, where both outcomes show the same dialog and only a successful update prints once the dialog closes and the logo has loaded. The third is after a ticket is taken by self-service. Each call passes the activity, response_ticketBySelf, response_token, channel_name, a reserve code and selfServiceApi. The reserve code is not consistent: the third site reads response_ticketBySelf.reserve_code, while the first two pass a local reserve_code. Passing selfServiceApi into a dialog also means the dialog keeps whatever client existed when it was built. Since the base activity's initialize() rebuilds the client for the currently chosen server, a dialog holding an older reference could probably end up talking to the previous server.

My plan is to reduce DialogDetail's constructor to the activity, the ticket and the token, and to update all three call sites the same way. The dismiss listeners and the print-after-dismiss flow stay as they are. Any update-ticket request, which carries only a reserve code, then belongs to the screen, where the current client and the correct reserve code are available. The DialogDetail class itself must change to match, and any other screen or callback that constructs it, such as the one used by the Kotlin queue activity, still needs a look. A test should confirm that the dialog shows the ticket details from the response alone, that a print happens only after a successful update and a dismissal, and that a failed update shows the dialog without printing.